Requests from the HTTP layer go out without the shared headers that identify the user and the chosen city. Because of that, the server cannot answer for the right city or user, for example when deciding which cities have stores. Every call should carry those common headers automatically.

Right now `JiujiHttp.client` is a bare `OkHttpClient()`, so nothing adds the user or city headers to a request. Any server logic that depends on them gets no context. I could set the headers at each call site where requests are built. But every request already passes through this single lazy client, so one interceptor on it covers all calls, including ones added later.

The interceptor reads `getConfig().commonHeaders()` on each request, not once when the client is built. That matters because the user can pick a new city while the app runs, and later calls must carry the new value. Using `header(k, v)` and not `addHeader` replaces any value a caller already set, so no header is duplicated.

A test should show the server reacting to these headers end to end. One case: when every city has an empty store list, the city page should show the server's own refusal message, "暂无门店城市", as a toast.